On the package screen, the first page of coin tasks is treated like a load-more append instead of a fresh list load. During that first load, a pull-to-refresh or load-more can also start a second request. A swipe that is ignored because a request is already running leaves the refresh spinner turning forever. The first load should count as a full load that blocks other requests, and an ignored swipe should stop its spinner.

Right now mcurrentState starts at NONE. The first request from initData therefore runs while the state is NONE, and setData handles that case by appending without touching the load-more state. Because nothing leaves NONE during that first request, a refresh or load-more can start a second, overlapping request. That breaks the rule in the class comment that only one request runs at a time. I'm starting the state at LOADING instead. The first response then takes the replace path, and setData puts the state back to NONE, so later refreshes and load-mores work as before. This seems simpler than adding a separate "initial" state, since the first load really is a refresh of page 1. I still need to check that initData, or any error path, doesn't assume NONE at start. If a failed first load never resets the state, the screen would be stuck, so the failure callback probably needs to set NONE as well.

The second fix is in onRefresh. When the state isn't NONE it currently does nothing, but SwipeRefreshLayout has already shown its spinner, so I call setRefreshing(false) in that branch. The setData comment needs rewording to say LOADING covers the first load. Tests should check that a swipe during the first load starts no request and hides the spinner. They should also check that the first response replaces the list and returns the state to NONE.